The estimate request type is named InvoiceDataHolder, and its accessors getIds, getItems and setItems say nothing about what they hold. Estimate code across the client library, sync layer and app tasks reads as if it handled invoices. Rename the type to EstimateFields, and its accessors to say they hold contact ids and lines, so estimate APIs read clearly for callers.

The estimate service, its interface, the top-level API and the XML request builder all take an InvoiceDataHolder. In EstimateRequest.buildEstimate, that holder feeds getParams, getIds and getItems into the XmlParamWriter chain. The class name suggests invoices, and "ids" and "items" hide that these are contact ids and estimate lines. Each use site carries that confusion, including the EstimateServiceImpl create override that just delegates to BaseService.

A plain rename is the right scope: the request type becomes EstimateFields, getIds becomes getContactIds, and getItems and setItems become getLines and setLines. This is not the time to fold it into ExtendedInvoiceData or add a new type. Everything that names the type has to follow: the BaseService and CrudOperations generic arguments, the EntitySyncBase bound and its setLines call, EstimateLinesSync, EstimateUpdateTask, and the EvviVelApi/Impl signatures.

The tricky edge case is EstimateSyncHandler. It finds createEstimate and updateEstimate by reflection with the parameter class, and a missing method makes the push return false instead of failing. Its lookup must switch to EstimateFields.class, or syncing breaks silently. A test should check that those reflective lookups resolve. It should also check that the estimate XML still writes fields, then contact ids, then lines.